The order detail screen's dialog-dismiss handlers are named only by numbers (closeDialog71, closeDialog74, closeDialog89 and so on), so whoever reads the screen cannot tell which dialog each one closes without jumping to its body. The numbers also appear in the doc comments that explain the delete confirmation flow, which makes those comments hard to follow. Please give each dismiss handler a name that says which dialog it closes: close-trade, ship, receipt, agree-refund, cancel-refund, confirm-return and delete. Keep the comments consistent with the new names. Behaviour must not change.

The screen opens seven confirmation dialogs. Each one gets an onDismiss lambda that calls a private helper, and the helper lowers that dialog's MutableState<Boolean> through a matching setDialogFlagNN call. The helpers are called closeDialog71, closeDialog74, closeDialog77, closeDialog80, closeDialog83, closeDialog86 and closeDialog89. From their bodies and comments they close, in order, the close-trade, ship, receipt, agree-refund, confirm-return, cancel-refund and delete dialogs. Each helper only sets the flag to false, and its comment says it starts no action. The numbers carry no meaning a reader can use. At the call site, closeDialog86(cancelRefundOpen) only makes sense because the argument name explains it.

The fix is a straight rename of each helper to a name that says which dialog it closes. The names are closeCloseTradeDialog, closeShipDialog, closeReceiptDialog, closeAgreeRefundDialog, closeCancelRefundDialog, closeConfirmReturnDialog and closeDeleteDialog. They follow the state variable each one receives, so the call sites read as a matched pair, for example closeShipDialog(shipOpen). closeCloseTradeDialog reads clumsily, but it matches closeTradeOpen and the "关闭交易" action exactly. Something like closeCancelOrderDialog would blur it with the refund-cancel dialog. The bodies stay as they are, including their setDialogFlagNN calls and comments.

I am leaving the setDialogFlagNN helpers numbered on purpose. Renaming them too would be reasonable, but it widens the change. The comment in dismissAndOpenConfirm also refers to setDialogFlag89 by name, so it would need the same care. I also considered inlining the dismiss lambdas as plain `flag.value = false` and dropping the helpers. The file comment describes a deliberate pattern where every dialog action is a named handler that lowers its flag and then does follow-up work. Inlining only the dismiss side would break that symmetry with the xAndAct handlers. Renaming keeps the structure and fixes the readability problem.

The doc comments need updating along with the code. The block comment above the handlers calls the delete flow a two-step chain: dismissAndOpenConfirm raises the flag that closeDialog89 and startDeleteOrder later lower. The inline comment inside dismissAndOpenConfirm says the same. Both must name closeDeleteDialog, or they will point to a function that no longer exists. The comment inside the delete dismiss helper, which says it lowers the flag dismissAndOpenConfirm raised, still reads correctly.

All of these helpers are private, so the only callers should be the onDismiss lambdas in OrderDetailScreen. I will still search the whole project for each old name before renaming. A stray reference in another comment, or a call from elsewhere in this file, would either fail to compile or leave a stale reference. Nothing else about the dialogs changes: not the titles, labels, the danger flag, the onConfirm handlers, or the order in which the dialogs are declared.

Since this is a rename, the main guarantee is that it compiles and behaves the same. If the screen has UI tests, the thing to pin down is that dismissing each of the seven dialogs hides it without calling the repository. Cancelling the delete confirmation in particular should leave the order in place and not trigger onBack. A test that opens the delete confirmation through the flow that calls dismissAndOpenConfirm and then dismisses it would cover the two-step chain the comments describe. Checking that the repository was not called would show that dismissing still skips startDeleteOrder.